The video details screen has several small faults that users run into. A shared link often comes out with the video id appended twice, or with "&vid=null" when no video is picked. Swiping for brightness jumps oddly the first time, because it does not start from the screen's current level. The volume percentage is wrong on devices whose maximum music volume is not 15. A timer keeps running after the screen closes, and the overlay views are held statically, which keeps the old screen alive in memory. All of these should behave correctly.

Right now, when the course data loads, `shareurl` is set to the server's share URL with "&vid=" + voidId already appended. The share button's click handler then appends "&vid=" + voidId again. So every shared link carries the parameter twice, and if voidId is null it carries the literal "null". I'll store the bare URL from `getFshareurl()` and build the link only at click time. When voidId is null I'll use `shareurl` unchanged. Doing it at click time is also right because voidId can change after the data loads, for example when another episode is picked. Keeping the append in the loader would freeze a stale id into the link.

In `setLight`, `lp.screenBrightness` starts out negative, which means the window follows the system setting. Adding percent/255 to a negative value produces a meaningless start, so the first swipe jumps. When it is below zero, I'll seed it from `getSystemBrightness() / 100.0F` before applying the delta. That assumes `getSystemBrightness` returns a 0–100 scale, and I still need to confirm that against how it's implemented. If it really returns 0–255, the divisor has to match. The existing clamp to 1.0 stays as it is.

The volume handler computes `index * 100 / 15`, which assumes a stream maximum of 15. `mMaxVolume` is probably filled from the AudioManager's max for STREAM_MUSIC, so I'll divide by that. I need to make sure it is set before any swipe happens, or a zero would throw. `mTextView` and `mImageView` are static. Static view fields keep the destroyed Activity reachable, and they get shared across instances, so they become plain instance fields. Any static access to them elsewhere will need a look. In `onDestroy`, `barTimer` keeps firing callbacks against a dead Activity, so I'll cancel it and null it out before releasing the media controller.

A test should check the share link for a set voidId (exactly one vid parameter) and for a null voidId (no vid parameter at all). It should check that the first brightness swipe moves smoothly from the system level, that the volume percent reaches 100 at the device maximum, and that no timer callbacks run after the Activity is destroyed.